The join screen's presenter no longer matches the classes it uses to follow a room's invitation and the user's recent rooms. It still calls an older observation method and builds the room parameters with extra arguments. It should start both observations through the current API, so the screen builds and keeps working live.

BaseJoinPresenter starts two live observations. One watches the invitation by invitationId through getObserveInvitationUseCase(). The other watches recent rooms for the user's uid through followingRequestUseCase. It keeps each returned handle, invitationListener and invitationSubscription, so InvitationObserver and stop() can remove the listener later. Both calls go through observe(...). The room parameters are built with four arguments, (uid, null, 2, null), and it is unclear what the trailing 2 and null meant. The classes behind these fields now offer execute(...), which returns a ListenerRegistration. The parameter type now takes only userId and ownerId, and a null ownerId means rooms of any owner.

I only retarget the calls. I switch to execute and pass (uid, null), keeping the same callbacks and storing the handles exactly as before. The field types probably already fit ListenerRegistration, but I should check that, along with the raw ResultCallback cast on the invitation call. A test should check that both observations start with the right invitation id and uid. It should also check that a null owner is passed and that stop() removes the stored registrations.